Registering by phone gives the caller no answer when something goes wrong. If the request fails, or the server's reply cannot be read, the registration listener is never called, so the app waits forever. Any failure should reach onRegisterFailed with "0" as a plain failure, so the user can be told and retry.

In RegisterByPhoneRequest, onErrorResponse has an empty body. A failed request therefore dies silently. In the success path, the listener gets onRegisterSuccess when the result is "1" and onRegisterFailed with the result otherwise. A null result, or any other exception while parsing, lands in the generic Exception catch, which only prints a stack trace. The comment there even says the null case is swallowed with no callback.

I'll make onErrorResponse call onRegisterFailed("0") when a listener is set. From the generic catch I'll route into that same method, wrapping the exception in a Volley ParseError. That way network failures and unreadable replies share one path. "0" fits because the listener already treats any non-"1" string as a failure reason. The earlier, more specific catch only prints and is not touched. The comment about the null result needs updating. The same fix goes into the sibling request classes. A test should point this request at a server answering 404 and assert that the listener receives "0".